On the order confirmation screen, the full-reduction discount can stick: once the total qualifies for a rule, it still shows that reduction after the total drops below every threshold, for example when a coupon is applied. The discount should return to zero whenever no rule matches. Separately, the coupon picker should get the product id as it is, not cast to int.

updateAmounts walks rules in list order and sets reduceMoney to the first rule's cashMoney whose saleMoney is at most moneyAfterCoupon. When nothing matches, it leaves reduceMoney alone, and the javadoc says so. The method runs again whenever the amount after the coupon changes. So a reduction earned at a higher total carries over to a lower one that qualifies for nothing, and the payable amount comes out too low. The fix is to reset reduceMoney to zero at the top of the method before the scan. I prefer that to adding a separate "no match" branch after the loop, since it keeps the first-match logic unchanged. I will update the javadoc to say there is then no reduction.

The coupon-selection intent also passes productId cast to int. That likely loses range, or sends a different extra type than SelCouponActivity reads, if productId is a long. I will pass it uncast. SelCouponActivity's getter for "productId" needs a look to make sure it reads the matching type. A test should run updateAmounts with a qualifying amount and then a non-qualifying one, and check that reduceMoney ends at zero.